The Colorfill hint test lets the hint pick either of two pieces and then checks whichever it picked. That makes it weak. It never checks that a piece already sitting on its solution survives a hint. It never checks that only the piece in the way goes back to the tray. It never checks what undo does after a hint. The test should set up a board where only one hint outcome is possible, and then pin down exactly what stays and what goes, so that a regression in any of these shows up.

Right now the test drops the domino at (1,0), where it covers cells from both other pieces' solutions. It then calls useClue and works out afterwards which of l or hook got drawn. From that it checks the hinted piece is on its own centre cell, and that the domino and the other piece are undrawn, with the domino back in the tray. Since both outcomes pass, the test says nothing about which piece the hint chooses. The domino, the only other piece, is a blocker here, so the test also never sees a correct placement survive a hint.

I want a board with only one possible answer. I put the domino on its solution at (1,2) and the hook at (0,0), over the L's cells. The hint should then have to take the L, probably because the domino is done and the hook is the piece in the way. I can then assert concrete facts: l is drawn on (0,0), the hook is back in the tray, and the domino is still on (1,2) and not drawn. After I try to drag the L to (1,1), I call undoLastMove twice. The hint cleared the history, so the domino's placement has to stay, and I assert that L and the domino are both still in place. Reset should keep the L, return the domino and hook to the tray, and leave the state at 0.

The ending changes too. The domino is now in the tray after reset, so I drag it from slot(1) rather than from on(domino). I finish with toSolution(2) for the hook instead of looking up "other" by index. The Blocks test gets the same deterministic rework, so the two stay alike.